The cap on concurrent async factor summaries is enforced by callers rather than by the counter itself. The controller does its own locked check-and-increment against the Redis-backed counter, and the summary service does its own locked decrement. Both depend on every caller locking the same object by convention. I want the counter component to own the whole "take a slot if under the limit" and "give a slot back" behaviour, so no caller can skip the lock or the limit check. The endpoints' behaviour should stay the same.

Today the four summary endpoints in DsmsController call a private tryTakeSummarySlot. It synchronizes on asyncSmNumCache, reads getNumber, compares it with getLimit, and calls setNumber(number + 1) when there is room. In FactorSummaryServiceImpl, each summary method's finally block does its own synchronized (asyncSmNumCache) around setNumber(getNumber() - 1). Correctness depends on both files locking on the same instance. The cache class's own Javadoc says it does not compare the number against the limit. Any new caller that reads and writes the counter directly would break the guarantee without any warning.

I'm moving both operations into AsyncSmNumCache as synchronized methods: tryIncrement, which reads, compares with limit and sets, and decrement. Holding the object's monitor inside the methods gives the same lock the callers take now, so the mutual exclusion is unchanged. The difference is that it now lives with the data. I could keep the controller helper and just add a decrement method, but that would still leave the limit logic outside the class that holds the limit. The lock only covers callers in one JVM, as it does now, and I'll say so in the Javadoc. The limit field's comment needs updating, since the class will now compare against it.

The controller drops tryTakeSummarySlot and calls asyncSmNumCache.tryIncrement() at all four guards. The service's four finally blocks call decrement(). A test should run many threads calling tryIncrement with the counter at limit - 1 and check that exactly one succeeds. It should also check that a call at the limit returns false without changing the counter, and that decrement lowers the counter by one.